The splash screen's widget-load block cannot be launched the way the app's other launched jobs are. Callers build it with a completion argument before the switch id and hand it over as a suspend block taking a CoroutineScope. It should accept that shape and collect the event channel's one-shot events.

Today WidgetLoadSuspendLambda takes storage, widgetConfig and switchId and offers a plain `suspend operator fun invoke(scope)`. That lets it be called like a function, but it is not a `suspend (CoroutineScope) -> Unit`, so code that launches it as a block has nothing to pass it to. Its storage is typed as app.ui.ContentStateMachine and its collector is app.account.ui.StateCollector. Those probably do not match what callers actually hand in: an event channel whose one-shot values need unwrapping. I want the class to implement the function type, override invoke, and take an unused completion parameter before switchId. That matches how ZensaRiaJob, FieldUpdateJob and the other launched jobs apart from StateUpdateEffect are shaped.

I could rename the types throughout the body. Aliasing the imports, so that app.ui.EventChannel stands as ContentStateMachine and OneShotCollector stands as StateCollector, leaves the body and its switchId dispatch as they are. One behaviour matters: collect never returns while the flow stays open. I would also check every construction site for the new argument order. A test should confirm that the class runs as a launched block and that only untaken one-shot content reaches the chosen step.